The quick-action menu click handler compares the tapped label against strings looked up by raw numeric resource IDs, and it shows its save-failure toast the same way. Those literals are unreadable and break silently whenever the resource table is regenerated. The code should refer to the save, copy, paste and save-failed strings by their symbolic resource names, with behaviour left unchanged.

Today QuickActionMenuClickListener.onClick reads the tapped TextView's text and compares it with getString results for three hard-coded integers. It also passes a fourth integer to PadQQToast.makeText when a save fails. Nothing says which integer means save, copy or paste. QuickActionHandler builds the popup label from the same numbers, so the two files have to agree. If the resources are ever rebuilt and the IDs shift, the comparisons quietly stop matching and none of the branches fire.

I'll import com.tencent.pad.qq.R and use R.string.quick_action_save, quick_action_copy, quick_action_paste and quick_action_save_failed in place of the literals. This is the same approach the neighbouring handlers and views are taking. I'm keeping the string-compare dispatch instead of switching on view IDs, because that would be a behavioural refactor, and this change is meant only to rename. QuickActionHandler must use the same R.string names for the labels it sets, or the match breaks. I still need to check that each symbol resolves to the integer it replaces. A test should open the menu for a text, a file and an EditText anchor and confirm that copy, save and paste each run their branch.